The wallet's expenditure screen (消费记录) is an empty placeholder. It sets its layout but shows nothing. Members need to see their balance payments there, listed the same way the income screen lists their top-ups, so they can review where their wallet money went.

Right now ActivityWalletExpenditure extends BaseActivity, and its init does nothing. The income screen is being written as a full money_log list. It binds tv_title, rcv and refreshLayout, sends mem_id and ml_type to the server, supports pull-to-refresh, and shows an empty-state adapter when there are no records. The only thing that differs between the two screens is ml_type: 1 for money in, 2 for money out. ActivityWalletIncome already sends that value through a package-private getRecordType().

So I'll make the expenditure screen subclass ActivityWalletIncome and override getRecordType() to return 2. It keeps its own getContentViewResId. Copying the list and adapter code would only double the maintenance. Because the views are bound through ActivityWalletIncome_ViewBinding, the expenditure layout must contain the same view ids, and I still need to check that. A test should confirm that the expenditure screen requests ml_type 2 while the income screen still requests 1, and that an empty result shows the empty adapter.